The forms that build their components in two ways, live through the REPL and queued for a normal app start, name their second-path pieces with a vague "Alt" suffix. In channel3 that covers the thunks, the type-name strings and the property setters. channel4 uses "Again" and "ThunkAlt" for the same idea, and calls the fill-parent size a bare "minus two" value. From these names a reader cannot tell which copy serves which start-up path, and the comments insist both copies must be edited together. I want names that say what each copy is for, used the same way across both forms, with no change in behaviour.

Right now channel3's `$define` registers each component one of two ways. If `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it calls `runtime.addComponentWithinRepl` with the plain type-name string and the plain thunk, such as `adMobBanner1Thunk`. Otherwise it calls `addToComponents` with a second string and a second thunk that carry an "Alt" suffix, such as `strAdMobBanner1TypeNameAlt` and `adMobBanner1AltThunk`. Each Alt thunk is a `ModuleMethod` on the frame with its own index (21, 23, 26, 28, 31). The frame's `apply0` sends those indices to `setVerticalScrollSizeAlt`, `setAdMobBanner1Alt` and the rest. The Javadoc on those setters already describes them as the queued-path twins of the plain ones. So the code knows what they are, but the identifiers don't say it.

The problem is only a naming one. "Alt" tells a reader there is a second copy but not which path uses it. Since the comments warn that edits belong in both copies, a maintainer has to follow the branch in `$define` to learn which setter runs in which mode. channel4 makes it worse by naming the same idea differently: `webViewerPropertiesThunkAlt`, `setWebViewerPropertiesAgain`, and `minusTwoValue` for the size that channel3 already calls `numFillParent`. I'll rename every Alt field, string and setter in channel3 to a "Queued" form, because the comments already use that word for this path. In channel4 I'll rename `setWebViewerPropertiesAgain` and its thunk to match, and rename `minusTwoValue` to a fill-parent name.

The code does suggest a bigger cleanup. Each queued setter has the same body as its REPL twin, and each queued type-name FString holds the same class name as the plain one. So the obvious temptation is to drop the twins and pass the same thunk and string to both calls. I'm not doing that here. The comments say one copy goes to each path on purpose, and merging them changes the structure, not just the names. The ModuleMethod indices and the frame's switch cases would have to shrink as well, and that is a behavioural change I'd rather review on its own. This change is a rename and nothing more.

What has to stay fixed: every ModuleMethod keeps its index, and each `case` in channel3Frame and channel4Frame keeps the same number while calling the renamed method. If a number and a method drift apart, the app runs the wrong setter with no error. The static initializer must still assign every renamed `FString` with the same class-name text. Each renamed thunk field must still be created in the frame setup before `$define` uses it. The `IntNum.make(-2)` value stays as it is; only its name changes. The `"Queued"` words in the existing comments already match, so those comments stay.

Beyond the two forms and their frames, I still need to search the project for any remaining "Alt" or "Again" references to these members, for example in other forms built the same way. The setters are package-visible statics called from the frame classes, so the compiler will flag any caller I miss, but a grep is cheaper than waiting for the build.

For testing, the main check is that both frames compile against the new names. Beyond that, a test should confirm that each queued-path index (21, 23, 26, 28, 31 in channel3 and 20 in channel4) still sends `apply0` to the setter that applies the same properties as before. It should also confirm that in non-REPL mode `$define` still registers each component with the same type name, parent symbol and thunk as before. Checking the property values the queued setters apply, such as fill-parent height and width, the ad unit IDs and the home URL, would catch an accidental swap.